The delayed expression hint popup is gated on a flag whose meaning is unclear, so it can still appear after the chat window loses focus, for example when another window or dialog comes forward. The hint should show only while the chat window has focus.

At present showPopupRunnable checks the public boolean hintShowing after its 200 ms delay, and the comment says only that the hint is shown while that flag is true. The name describes the hint's own state rather than the condition that should actually block it. What matters is whether the chat window still has focus when the runnable fires; if focus goes away during the delay, the popup should not be anchored to chat_region_interactive. I am renaming the field to hasWindowFocus and rewording both comments so the intent is explicit. Chat.onWindowFocusChanged is meant to write it.

That other side lives elsewhere and still needs changing: Chat.onWindowFocusChanged must set the flag on every focus change, and every existing writer of hintShowing has to move to the new name or be dropped if it no longer fits. A test should post the runnable, take focus away before 200 ms pass, and check that no popup appears. A second test should keep focus throughout and check that the popup is shown.